FirebaseAuthRepository's token and sign-in error handling catches and matches exceptions by opaque type names (zb.j_2, zb.h_2) and logs through an unclear Tg.a_2 call. It should use the real Firebase exception types and the project's normal Timber logging, with unchanged behaviour, so the failure paths are readable and maintainable.

Today the token path has two catch clauses: one wraps a network failure in RemoteException, and the other logs the error and returns it as a failure. The later `when (e)` branch handles the same two cases, except that the general case calls signOut() first, because that error also ends a non-anonymous session. The logic is fine, but nobody can tell what zb.j_2 or zb.h_2 mean without digging. I'm mapping them to com.google.firebase.FirebaseNetworkException and com.google.firebase.FirebaseException, and the logger call to timber.log.Timber.e, which matches how other sites are moving to Timber.

The key edge case is ordering. FirebaseNetworkException is a subclass of FirebaseException, so the network check must stay first, both in the catch chain and in the `when`. Otherwise a network error would be logged, or would trigger signOut(), instead of becoming RemoteException. Tests should pin three things. A network exception yields RemoteException and no sign-out. Any other FirebaseException is logged, or causes signOut() in the branch with the `when`, and is returned unchanged. Exceptions that are not Firebase exceptions still fall through as before.